Test classes that open the main screen each build and tear it down their own way. Some destroy it in their own cleanup and some go through the account test base. Tests that forget to destroy it leave a MainActivity registered on EventBus and as an account listener, and that leaks into later tests. Every test that opens the main screen should have it closed reliably after the test.

Right now AccountTestBase owns a private ActivityController<MainActivity>, a startApp() helper and an @After closeApp() that destroys it. Only account tests get that. Nav1Test, PreviewTest, SelectInterestLabelTest and NoviceDialogControllerTest each build MainActivity through Robolectric themselves and keep their own controller field. They also keep their own teardown. PreviewTest destroys unconditionally, and NoviceDialogControllerTest mixes the destroy into its preference cleanup. The main screen registers on EventBus and as an account listener, so a missed destroy leaves a live subscriber behind for the next test. I'm moving startApp() and the @After closeApp() up into AppTestBase so every subclass shares one lifecycle. The duplicated copies go away, in AccountTestBase and in each test.

The controller field becomes protected static mainScreen. Nav1Test still needs the controller for pause().resume(), so it has to reach the field rather than only the returned MainActivity. closeApp() checks for null, so tests that never open the app pass, and it nulls the field after destroy. The subclass @After methods that stay, such as the preference clear in NoviceDialogControllerTest, no longer depend on the controller. The check is simple: the existing tests keep passing, and no MainActivity stays subscribed after a test ends.